In the live room's prank flow, nothing checks that a viewer who opens the players panel actually sees the prank gifts. Each gift should appear with its picture, name and price in a quarter-wide cell, and the viewer should be able to go back and still send and rescue. Without that check, a regression in the gift list goes unnoticed.

The test prankFromAnchorMenuThenRescue enters a room with 5000 diamonds. It has the anchor luna add a prank with the second stored gift and quantity 2, and taps iv_joke_ta. It then sends the prank via sendTv and saveBtn and asserts the balance falls to 4980. It never opens the players panel, so the gift list there is untested. I want the job 71 test to cover that step too. So before sending, I'll tap playerBtn and look up playView. I'll wait until its giftRv has one child per stored gift, then check that the texts include "Rose", "Heart", "Crown" and "10 diamonds". Waiting on the child count rather than asserting right away avoids flakiness while the list loads.

To pin down the picture, I'll check that the first cell's giftImg is shown. Text alone would miss a missing image. The quarter-wide layout is hard to assert reliably, so I'll leave it to the comment. Afterwards I'll tap backBtn so the rest of the flow runs unchanged. The balance assertion then still shows that viewing the gifts costs nothing. I'll also widen the doc comment to mention the step.